Several job tests each repeat the same setup by hand. They mark the start guide as already seen, launch the app, wait for the main screen, and then click into the sliding menu to open a function. Each test finds the menu entry its own way: a private helper, a loop to the first child, or a count of children. The wanted outcome is one shared way for tests to reach the main screen and open a function, so the tests stay short and consistent.

The test host can launch the app, settle and return the activity on top. It has nothing that knows about the main screen. So FavoriteJobTest writes the "start_guide"/"isFirstIn" preference itself, calls launch and settle(3000, 10000), and has a private menu(child) helper. LivePreviewJobTest walks flat positions until it reaches the first child. RemoteConfigJobTest counts children up to the third. These are three encodings of the same click, and they can drift apart. I'm moving both steps into the host. One helper writes the preference, launches and settles. The other takes a child index in the menu's first group, maps it with getPackedPositionForChild and getFlatListPosition, and clicks the matching view. It then settles(200, 5000) and returns the fragment in main_content_fragment. Using the packed-position approach, not a counting loop, puts the indices in terms of the menu's structure: 0 is Live preview, 2 is Devices, 4 is Favourites. It does assume those functions are all in group 0, which is probably worth checking against the menu data.

The click uses getChildAt(position - getFirstVisiblePosition()), so the entry has to be on screen. That is the same limit the old helper had. Once the helpers exist, the three tests drop their own preference writes, loops and now-unused imports, and FavoriteJobTest and LivePreviewJobTest get the main activity from top(). The host needs imports for Context, ExpandableListView, the fragment classes and the app's R. Each rewritten test should still pin down the behaviour it checked before: the favourites group flow, the live preview's keep-screen-on flag, and the device row's popup menu.